When saving a new feed group order, the activity shows a "please wait" progress dialog and then closes once the save succeeds, but the dialog is never dismissed first. If the user leaves the screen while the request is still running, the result callback can still fire against a destroyed activity. Saving should close cleanly, with no leftover dialog and no late callbacks after the screen is gone.

Today the save flow calls progress.show, then subscribes to restApi.setFeedGroupBookmarkOrder(groups) on IO with callbacks on the main thread. On success it puts the groups under "Result", calls setResult(RESULT_OK) and finish(), but never dismisses the MyProgressDialog. The activity is torn down with the dialog still attached, which probably leaks the window. The subscription's return value is also dropped, so nothing cancels the request. If the activity is destroyed mid-request, the success or error lambda still runs against it, calling setResult/finish or touching the dialog on a dead activity.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, null-checking it in case no save was ever started. That is lighter than bringing in a CompositeDisposable when there is only one request. In the success path I'll dismiss the dialog before finish(), guarded by isShowing(). The error branch probably already handles the dialog, but that still needs a look. A test should check that a successful save leaves no dialog showing and returns RESULT_OK with the groups, and that destroying the activity mid-request means neither callback runs.